The delayed runnable in the skin list screen still uses opaque identifiers for RecyclerView calls: a type called X_2, a field M, and methods f() and C0(), along with a bare field a. It also reads App.adsRequired and App.adsLogic. Readers cannot tell what the code does. It should use the standard RecyclerView API names and the current App ad fields so it compiles against the renamed surrounding code and stays maintainable.

In case 0, DelayedRunnable fetches the recycler's item animator. If the animator reports it is still running, the runnable reposts itself with a 100 ms delay. Once the animator is idle, it clears SkinListFragment.sShowHint, sets the target position on loadingAdapter to 0 and starts a smooth scroll on the layout manager. Elsewhere in the fragment, loadingAdapter is now typed as LinearSmoothScroller and the fragment extends Fragment, so the unclear names no longer match. I'm mapping each one to the real API: getItemAnimator(), RecyclerView.ItemAnimator.isRunning(), setTargetPosition(0) and startSmoothScroll(). The ScrollListener already makes the same substitution for scrollHelper. The comment that mentions f() needs updating to isRunning().

Later in the same switch, the new-skins fetch passes the App ad fields. In the call site I'm updating here, those are now App.videoAdStateCount and App.adsConfig. I should still check that App declares them and that getNewSkins takes those types in that order. None of this should change behaviour. The null check on the animator, the 100 ms retry and the null guard on itemsViewModel all stay as they are. A test should pin down two things: the runnable keeps reposting while the animator is running, and once it stops, the runnable scrolls to position 0 with sShowHint cleared.